Tapping a user's name, for example in the city header, still opens the old helper profile screen. The launcher package's profile opener is now the one that opens a user's profile, showing OtherUserInfoActivity. The helper-package entry point should send callers there so every path lands on the same screen.

Today the helper-package UserProfileLauncher.start builds its own Intent to UserProfileActivity. It puts the user id under UserProfileActivity.USER_ID and a "from_share" flag, then starts that activity. Any caller still going through the helper therefore ends up on a different screen, with different extra keys, from callers using the launcher package's UserProfileLauncher. The city header test now expects OtherUserInfoActivity and reads the id through the launcher package's getUserId.

I could copy the new intent-building into this class, but that would mean keeping two copies of the extra keys in step. So I turn start into a thin forward to the launcher package's start, with the same activity, userId and fromShare arguments. I refer to it by its full name because the two classes share a simple name. Callers of the helper keep compiling without edits. I still need to check whether anything else references UserProfileActivity or its USER_ID key directly. A test should pin down that going through the helper starts OtherUserInfoActivity and that getUserId reads back the same id.